On the loading screen, if the child presses Back once the agreement has already been accepted, the main screen still opens after the delay. Back should leave the app instead of a screen popping up afterwards. A regression test should pin this down.

IndexActivity probably schedules a delayed launch of the main screen once the course list has loaded and the user agreement flag "robot_user_agreement" is set. Pressing Back finishes the activity, but the pending launch is likely still queued on a handler or timer and fires anyway. So the child backs out and the main screen appears anyway. The fix I have in mind is to cancel that pending work when Back is pressed or when the activity goes away. Checking isFinishing inside the callback also works, but cancelling at the source is cleaner. I need to check exactly how the delay is posted.

The test sets the agreement preference to 1, builds IndexActivity, waits until app().getCourseList() is non-empty so the delayed start is really scheduled, then calls onBackPressed. It idles 2000 ms on the harness and asserts that getNextStartedActivity is null. That covers the case where the launch is already queued when Back arrives.